The user list in UserFragment, like the order and collected-user lists, falls out of step with its data when refreshed. Scrolling while a pull-to-refresh is running, or just after, can show stale or wrong rows, or crash. The list should always match the data it shows, through and after a refresh.

Right now onRefresh clears `entities` in place and then only calls `userRecyclerView.requestLayout()`. The handler that adds the loaded `checkEntity` rows does the same. requestLayout never tells the adapter that its backing list changed. So between the clear and the reload, RecyclerView still believes it has the old item count. A scroll in that window binds positions that no longer exist, or binds stale holders. The fix is to call `notifyDataSetChanged()` on the adapter after each change to `entities`.

On the first load, onRefresh runs before the adapter is set, so that call needs a null check on `getAdapter()`. The later add path runs after the adapter exists, so I call it directly. CollectionUserActivity and OrderManageActivity have the same pattern and get the same change. A test should wait for rows, scroll during a refresh, then confirm that rows come back once refreshing stops.